Every catch block that logs a failure calls a helper named `b.f` in `android.support.v4.media`. Tracking handlers in UserRouter, image loading, fragment switching, APK cleanup and others all use it. The name says nothing about what the helper does, so anyone reading these handlers has to look it up to learn that it logs an exception with a message prefix and a tag. The same logging helper should be reachable under a name that plainly says it records an error, at every call site, with no change to what gets logged or when.

Today each catch block in UserRouter hands three things to `android.support.v4.media.b.f`: the caught exception, a `StringBuilder` seeded with a prefix such as "comment", "loadImage error:", "onDiscoverBannerClick" or "onDiscoverBannerShow", and a tag such as "a" or "FloatViewMgr". As the comment in the first handler says, that log call is the only trace a failure leaves, and the event is dropped. The helper matters, but its one-letter class and method names hide its purpose. Other classes use it the same way: GlideUtils through an import of `b`, and NiceItemBinder, RecommendFragment, MainDataManager, MainPresenter, UpdateClickListener and others through the fully qualified name.

I'm renaming the helper to `MediaLogger.error`. I'm keeping the package and the argument order, so every call site changes only its class and method name. I'm not wrapping the old `b.f` in a new façade. That would leave two names for one behaviour and keep the unclear name in circulation. I'm also not rewriting the calls to use a different logging API, because that risks changing output format or tags, and this change is meant to be pure renaming.

The rename only compiles if the helper's own declaration is renamed and every caller is updated together. Callers span Java and Kotlin, and GlideUtils also needs its import changed. Further files change beyond the ones I've listed, so I still need to grep the whole project for `media.b.f`, bare `b.f(`, and the `android.support.v4.media.b` import. The prefixes and tags stay exactly as they are, including the reuse of "onDiscoverBannerClick" in some handlers.

A test should pin down that, when `CollectManager.trackEvent` or an image load throws, the message passed to the logger for that exception carries the same prefix and tag as before. A compile of all modules checks that no reference to the old name remains.